In the fwmon panel's config read and save routines, the local variable that holds the open remote file handle is called `rc`. The code also has `pktrc.rc`, the return code of each remote call. So lines like `fw.c.cbcreadLine(rc)` and `fw.c.closefile(rc)` sit right next to `if (pktrc.rc != 0)`, and a reader can easily confuse the handle with a status value. Please rename the handle so its purpose is obvious, the same way it is being done in the apache panel. Behaviour must not change.

In readconf, the file is opened through the remote connection, and the result's rc field, once it passes the error check, is the handle. The code copies it into a local int named rc. After that, every cbcreadLine, closefile and cbcwriteLine call passes that local rc. saveconf does the same, and the private helper split_line takes the handle as a parameter that is also called rc. Meanwhile pktrc.rc is checked after every call to see if it failed. So a single name means two things: the handle, and the result code of each remote call.

This is confusing, not broken. A handle named rc looks like a status that someone forgot to check, or like a stale copy of pktrc.rc. That makes it easy to pass pktrc.rc where the handle belongs when someone edits these routines later, or to skip a closefile because the variable looks like a return code. The apache panel has the same pattern and is being renamed to fd in its config routines too. Using the same name in both keeps the panels consistent.

My plan is a pure rename to fd. It covers the local in readconf, the local in saveconf, and the split_line parameter. I considered keeping rc and adding a comment, but a comment does not help at each call site. I also considered a longer name like handle. fd is short, matches the apache panel, and says what the value is. Nothing about pktrc changes: its rc field keeps its meaning as the call result, and the assignment `fd = pktrc.rc` still reads the handle out of the open result.

Since only the name changes, I have to catch every use, or the code will not compile. In readconf that means the read loop, the closefile on a read error other than -2, the closefile in the NoSuchElementException handler before switching to the edit panel, the closefile on the invalid-statement path before returning -3, and the final closefile before tmpf.delete(). In saveconf it means every cbcwriteLine for spoofmon, procmon_interval, procmon_email, syn_chk_interval, syn_qlen, syn_himark, syn_lomark, syn_verbose and syn_trusted, each matching closefile on an error path, both split_line calls for prules_f and srules_f, and the last closefile. Inside split_line, the cbcwriteLine call has to use the renamed parameter. I also need to make sure none of these methods has another local or field named fd that the rename could shadow or clash with.

The compiler covers most of the risk. Any use I miss of the removed local would be an undeclared-name error. The one thing it would not catch is passing pktrc.rc where fd belongs. So I will check that every read, write and close call gets fd, and that every error check still tests pktrc.rc.

For testing, nothing should change. Reading a valid config should still load the fields and delete the temp file. Reading a bad line should still close the file, open the edit panel with the highlight message, and return -3. Saving should still write the same lines in the same order and close the file on success and on every error path. The most useful check is a round trip: save, then read back, and see the same values.